The screen painters and input handlers in GameCanvas have names that do not match what they handle. The painter for screen 5 is called the "failed" screen but draws the about image. The one for screen 6 is called the "timeout" screen but draws the help image. The pointer and key handlers for screens 7, 8, 9 and 11 carry names of other screens. The per-frame hook only starts music, and the matching image fields are misnamed too. Anyone tracing a screen reads the wrong thing. Rename everything to match its screen, with no change in behaviour.

Each case in paint and in the pointer and key dispatch of GameCanvas goes to a helper whose name points at a different screen. Screen 5 calls paintFailedScreen, which draws state.failedImage, and GameState loads that field from "about". Screen 6 calls paintFailedTimeoutScreen, which draws timeoutImage, loaded from "help". For pointers, screens 5, 6 and 10 go to handleLevelPointer, which only watches the back button. Screen 7 goes to handleMenuPointer, which its own comment says is for screen 7, the pause screen. Screen 8 goes to handlePausePointer, which resets score and lives and goes to screen 4 or 3, so it is the game-over screen. Screen 9 goes to handleRoundPointer, whose comment names screen 9. Screen 11, level selection, goes to handleGameOverPointer.

The keys have the same problem. Screen 7 uses handleLevelKey, screen 8 uses handlePauseKey, and screen 9 uses handleMenuKey. Gameplay on screen 4 uses handleKeyPress for both press and release, and screens 5, 6 and 10 use handleKeyRelease for both as well. On the GameState side, updateAnimation does nothing but start the looping music while the screen is 4.

I want each name to match its screen. The painters become paintAboutScreen and paintHelpScreen, and the fields become aboutScreenImage and helpScreenImage. The pointer handlers become handleBackPointer for 5, 6 and 10, handlePausePointer for 7, handleGameOverPointer for 8, handleWinPointer for 9 and handleLevelPointer for 11. The key handlers become handlePauseKey for 7, handleGameOverKey for 8 and handleWinKey for 9. handleKeyPress becomes handleGameplayKey, handleKeyRelease becomes handleBackKey, and updateAnimation becomes playMusic. Renaming is better than adding comments at each call site, because the call sites are where people read, and comments next to wrong names would keep the confusion alive. I am not touching the screen numbers or any logic.

The risk is that several new names are old names that now belong to other methods. handlePausePointer, handleLevelPointer, handleGameOverPointer and handlePauseKey each move to a different screen. If I rename in the wrong order, the compiler can stay happy while a dispatch case quietly calls the wrong handler. So I will rename the declarations first, through temporary names where the names collide. Then I will rewrite the four dispatch switches, pointer press, pointer release, keyPressed and keyReleased, checking each case against its screen number. The other usage to move is the call in the per-frame run loop that becomes playMusic. The field names in GameState change together with the two painters.

Comments need the same care. The note in keyPressed names handleKeyRelease, handleLevelKey and handlePauseKey, and points out that the back-key handler takes (type, keyCode) while the pause and game-over handlers take (keyCode, type). I will keep that note but use the new names. The doc comment on handleKeyRelease says it "applies a key release", yet mode 0 is a press. I will rewrite it to say it handles keys on screens 5, 6 and 10, and keep the description of the two modes.

Behaviour must stay the same, so a test should fix the routing. For each screen number it should check that press and release go to the handler that did that job before. For example, a pointer release on screen 8 should still reset score and lives and move to screen 3 or 4. A tap on screen 11 should still set centerButtonState. Screens 5 and 6 should still draw the about and help images. Beyond that, I will search for any stale references to the old names and compile the project.